Activities and fragments each refer to the feature/network DI component under a different type and package. One uses app.core.di.feature.component.FeatureComponent, others use NetComponent from several packages, yet all get it from DeloreanApplication. Every screen should use one shared component type so injection stays consistent and compiles.

MigrationActivity has a private getAppComponent() helper. It returns DeloreanApplication.getInstance().getFeatureComponent() typed as FeatureComponent, imported from app.core.di.feature.component. Sibling screens import components with the same role from other packages: app.core.main..., app.core.common..., and the NetComponent variants under app.base.core, app.core.base, app.common.dagger and app.core.shared. The base classes, Container implementations and MigrationActivity all hand back the same application-level component, so keeping these scattered types around invites mismatches.

I will change the import to app.di.component.AppComponent3 and make getAppComponent() return that type. The body stays the same. I keep the method name, so its callers probably need no edit, but any inject(MigrationActivity) method has to exist on AppComponent3, and that still needs a look. DeloreanApplication.getFeatureComponent() has to return AppComponent3 for this to compile. The proof is a clean build, plus injection of the migration presenter still working at runtime.